Printing a parsed NKO object script that contains a conditioned block (a CONDITION line followed by commands inside a HANDLE) does not work. The printer never reaches the commands under the condition. The printed form should show the condition and then its commands in order, so that scripts can be inspected or dumped reliably.

In NKPrinterVisitor, visit(ConditionedCommands) accepts the condition and then calls conditionedCommands.accept(this) on the same node. That sends the visitor straight back into this same visit method, so it recurses instead of moving on to the guarded commands. Printing any script with a CONDITION block probably never returns and ends in a stack overflow. The fix is to dispatch to conditionedCommands.getCommands() instead. That follows the condition-then-body order the method already suggests and visits the child list the node holds. Special handling for conditioned blocks elsewhere is not needed. Other visit methods that call accept on their own argument may have the same self-dispatch mistake and still need a look.

For the test I parse a small NKO script: one OBJECT whose HANDLE(ONTALK) contains CONDITION a == 1 guarding TALK(t_a). I run the printer and assert that the output contains "HANDLE ONTALK", the bracketed condition "[a==1]" and then "TALK(t_a)", each on its own line and in that order. This pins down both that printing finishes and that the body comes after its condition.